When a user leaves the splash screen before its delay runs out, by pressing back or by rotating the device so that a new splash starts, the app still jumps to the main screen afterwards. The old splash should lead on to nothing. Otherwise back does not exit, and a rotation can open the main screen twice.

SplashActivity runs a thread that sleeps for SPLASH_TIME and calls ActivityNavigator.goToMainActivity in a finally block. The existing comment says plainly that onDestroy interrupts the sleep. Because the navigation sits in finally, that interrupt still reaches it, and a destroyed splash opens MainActivity anyway. The fix is to make the call the last statement in the try, right after sleep. When the delay runs out, navigation happens as before. When an interrupt arrives, control goes to the catch, which only prints the stack trace. I prefer this to adding an isFinishing or isDestroyed check, because the interrupt from onDestroy already says exactly "stop". I also rewrite the comment so it no longer describes the old behaviour.

The test builds a SplashActivity and drives it through setup, pause, stop and destroy. It then sleeps 1500 ms so the thread would have finished. If SPLASH_TIME is longer, I still need to check that. It idles the looper through TestHost.idleUntil and asserts that the application's next started activity is null. The existing launch test should keep showing that the normal path still reaches the main screen.